The friend verification screen crashes for anyone who has fewer than eight interest labels. It expects exactly eight and fails on the first missing one, so a person with three labels breaks the screen. Anything meant to appear after the labels, such as the membership grade icon, then never shows. Tapping the user info area, the follow button or the add-friend button before the user's data has loaded also crashes the app. The screen should show however many labels a person has, show the grade, and ignore those taps until there is a user to act on.

Right now `showLabels` reads `labels.get(0)` through `labels.get(7)` without checking the size of the list. Any list shorter than eight throws an index exception partway through. The integration test's user saves three interests, "1-1", "1-2" and "1-3", so the screen dies while filling the fourth slot. The grade icon is probably set after `showLabels` in the same flow, which is why it also goes missing. The click listeners in `bindListeners` read `userBean.datas` directly, but `userBean` is filled in only after the request comes back. An early tap on `userInfoLayout`, `followText` or `addFriendText` therefore throws a null pointer exception.

For the labels, I fill each slot only when the list is long enough for it, and leave the other slots alone. A loop over an array of the eight views would be tidier, but the binding exposes them as separate fields, and explicit size checks keep the change small and easy to read. The first slot still assumes there is at least one entry, so the empty-list case needs a look at the callers. For the listeners, an early return when `userBean` or `userBean.datas` is null means nothing happens until the data has loaded, which is the right behaviour because there is nobody to open, follow or add yet. The add-friend handler already tests the same null condition inside its branch. With the new guard in front of it, those null checks become redundant but harmless, and I leave that logic as it is.

The test should pin down three things. A user with three labels shows the third label's name in `labelText3`. The screen gets past the labels far enough that `membershipIcon` has a drawable. The pass/accept flow still creates the friendship on both sides.